The standing-order callbacks refer to the auto-transfer DTOs by the unclear single-letter class names c and d. This makes the reply-handling code hard to read and review. The DTO classes should carry descriptive names, and every caller should use them, with no change in behaviour.

StandingOrderInsertCallback casts the response content to d and iterates its getAutoTransferDetails() as c elements. It matches each one on serial against existing orders. Nothing in the names tells a reader that d is the list wrapper, which holds totalRecord and the detail array, or that c is one auto-transfer entry. I am renaming them to AutoTransfersDto and AutoTransferDto. Other unclear DTOs such as bk, k, i, j, g and h get the same treatment.

This is a pure rename. The cast, the loop and the serial matching stay the same. The rename also has to reach StandingOrderUpdateCallback, the javadoc in AutoTransferDto that mentions d, and SerialClassRegistry, where ids 41 and 42 must still map to the same two classes. I should search for any remaining imports of the old names. A test only needs to confirm that everything compiles and that deserializing a standing-order reply with ids 41 and 42 still yields the same entries.